The product details screen, which pages through the user's products and lists recent transactions for the selected one, no longer fits the rest of the codebase. It talks to the action bar, the horizontal pager and its layout manager through short, unclear member names instead of the documented AndroidX calls. It also still uses the old product-loading task, per-task listener interfaces, and a home-navigation override that the surrounding code has moved away from. The screen should build against the current shared task, listener and base-fragment contracts and read clearly, with its paging, title and transaction behaviour unchanged.

Today the fragment holds an action bar typed as androidx.appcompat.app.a. It gets it by casting the context to androidx.appcompat.app.d and calling X(), and sets the title with x(). The pager's layout manager is driven through F2, W1 and y1, and the RecyclerView through s1 and l. The snapping is done by an androidx.recyclerview.widget.k passed to b(), and the scroll callback is an anonymous RecyclerView.t overriding a(). None of these names says what it does, and they do not match the AndroidX API the rest of the app is written against. I map each one by how it is used here. The title call takes the formatted product number, so it is setTitle. The cast and X() give getSupportActionBar on AppCompatActivity. F2(0) is setOrientation with 0, meaning horizontal. W1 returns a position that may be -1, so it is findFirstVisibleItemPosition. s1 moves one page with animation, so it is smoothScrollToPosition. y1 is scrollToPosition. The snapper is a PagerSnapHelper attached with attachToRecyclerView, and the listener is an OnScrollListener with onScrollStateChanged.

The second need comes from shared code. The products load uses ProductsTask with a nested OnProductsTaskListener.onUpdated. The last-operations load uses ContentLastOpsTask with its own OnContentLastOpsTaskListener.onOperationsLoaded. The other task classes are converging on one generic completion callback, so I switch the products load to LoadProductsTask. Both anonymous listeners become OnCompleteListener<Products> and OnCompleteListener<LastState> with onComplete. The bodies still forward to onProductsLoaded and onTransactionsLoaded. The cleanup path that cancels the load task also needs its local variable retyped to LoadProductsTask.

I considered keeping the per-task listener interfaces and only adapting them, but that leaves this screen out of step with the other fragments being moved to shared contracts. One generic callback per task is simpler, and the anonymous classes stay as they are, so I keep them rather than converting them to lambdas here.

The base fragment contract changes too. isHomeEnabled becomes allowsBackNavigation, still returning true so the back arrow behaves the same. showTransactions loses its @Override, because whatever it used to override probably no longer declares it. I need to check that nothing calls it through that old type. The transaction list goes from a raw List to List<Transaction> with a diamond ArrayList. The only thing this changes is type checking when documents are appended and fast payments are removed in place. The activity local in onCreate becomes FragmentActivity, and the TypefaceProvider cast stays.

The edge cases are the ones the paging logic already guards against, and I leave them as they are. onPrevClick moves only when the first visible position is above 0. onNextClick moves only when it is below lastIndex. The scroll listener reacts only to state 0, the idle state, and ignores a position of -1. The title is set only while the fragment is resumed. The arrow visibility values 0 and 8 and the statement button's 4 stay as they are. Since the renamed calls have to behave exactly like the ones they replace, any mismatch in the mapping would show up as a pager that no longer snaps or scrolls the wrong way.

A test should cover the following. The pager lays out horizontally and snaps one product per page. Tapping left on the first product and right on the last does nothing. Settling on a page updates the selection and the action bar title to that product's formatted number. Restoring a preselected product scrolls straight to its index. Both loads deliver results through onComplete. Leaving the screen cancels both tasks.